The coupon selection screen and the confirm-order flow do not build against the coupon helper. The selection view model has to hand its privilege list to an adapter that takes an observable list, but the helper keeps its list conversion to itself, so each caller would have to write its own copy. Separately, when the decorator chain has nothing selected, the helper still reports the base privilege as if it had been chosen, so callers cannot tell "nothing selected" from "base privilege selected". The selection result should be empty in that case, and the conversion should be usable from outside.

Today CouponHelper has a private static observable(List) that returns null for null, returns the list itself when it is already an ObservableArrayList, and otherwise wraps it. buildDecorators uses it for every setDelegate call: the point cards, the coupons, the online coupons and the privileges. collectSelection walks the chain's selection and, when there is one, puts the privilege under 1, the coupons under 2, the card under 3 or the online coupons under 4; when there is none, its else branch puts basePrivilege under 1 anyway.

CouponSelectViewModel2 builds an AdapterModule straight from payInfo.getPrivileges(), which is probably a plain List, while the adapter probably expects an observable list. Rather than duplicate the null and instanceof handling there, I want the one conversion in the helper, made public and renamed to toObservableList so the name says what it returns. All four call sites in buildDecorators switch to it. The same view model reads items from its couponList and onlineCoupons adapters and passes them to putExtra and putSerializable; it probably needs explicit casts to ArrayList<CouponVo> and ArrayList<OnlineCouponVo> to pick the serializable overloads, and that is worth a look while I am there. The confirm-order presenter also calls helper methods by other names, such as buildDecoratorMap, buildPrivilegeState and buildCouponMap, so those calls have to use buildDecorators, collectSelection, groupByCard and the other current helper names.

For collectSelection, I drop the else branch, so an empty chain yields an empty SparseArray, and I document that in the javadoc. The presenter's applyPayState only assigns privilege when key 1 is non-null, so with no selection the privilege field now keeps its previous value instead of snapping to the base privilege. That is a behaviour change at the call site that still needs a look.

A test should pin down four things. toObservableList returns null for null, returns the same instance for an ObservableArrayList, and returns an equal observable copy for a plain list. collectSelection on a chain with no selection returns size zero, and with a coupon selection it still carries the base privilege under 1 and the coupons under 2.